The AssignmentDetail navigation destination and its sibling destinations use unclear names for their serialization marker and for the missing-field error path. Readers cannot tell what these do. They should read as ordinary serialization code, and the required-field behaviour must stay the same.

AssignmentDetail is annotated with rf.g_2. Its deserializing constructor checks whether bit 1 of seen is set, because uid is required. If the bit is clear, it calls vf.d1_2.k with seen, the expected mask 1 and AssignmentDetailSerializer.INSTANCE.e(). It then reaches throw null, which exists only to satisfy the compiler. The names hide the intent: the annotation marks the class as serializable, the call throws a missing-field exception, and e() yields the descriptor. I will replace them with Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(), and add both imports. The mask check and throw null stay as they are. I am not rewriting the check by hand, because the standard helper builds the message from the descriptor. I should confirm that the serialization.Serializable import resolves to the intended annotation.

The same edit applies to the other navigation destinations: ReportEdit, ManageAccount, ClazzDetail, ChangePassword and the rest. OtherOptionsSignup needs extra care because it requires two fields, so its mask is 3. A test should construct AssignmentDetail with seen 0 and expect a missing-field exception that names uid. It should also construct it with seen 1 and check that uid is stored.